The captcha dialog shows the "web" error screen when any resource in the page fails to load, such as an image or script, even though the captcha page itself loaded fine. The web view is also made visible when starting the captcha fails. The dialog should show the error only when the page itself fails, and show the web view only when loading is actually underway.

The API 23+ override of onReceivedError calls showErrorKey("web") for every failed request. WebView reports subresource failures through this callback too, so a single broken tracker, font or image puts the whole dialog into the error state. I'll check request.isForMainFrame() and return early for anything else. I still call super first so the default handling doesn't change. The older deprecated overload, if one is present, only reports main-frame errors, so I shouldn't need to touch it, though I'll confirm that.

In the startCaptcha response handling, webView.setVisibility(View.VISIBLE) runs after the if/else. That means the fail branch shows the web view right after showErrorKey with the response code. That is probably why the error view looks covered or confused. I'll move the visibility call into the success branch, right after loadUrl.

A test should check two things. A failed subresource should leave the error view hidden, and a failed main-frame load should show "web". On a non-success response, the error view should show and the web view should stay hidden.